The write-stage page list builds its video-player argument with parameter names that no longer match `VideoPlayBean`, so the fragment fails to compile. It should pass the same camp, task, title, cover, URL, schedule and stage data under the bean's current names. The player must still learn whether a next video exists.

The fragment maps the tapped item into a `VideoPlayBean` using names like `id`, `productType`, `taskId`, `name`, `image`, `url`, `schedule`, `isSectionEnd`, `isSectionSource`, `stageTitle` and `stageId`. The other call sites I'm updating (the read and write chapter detail activities) now use `product_id`, `product_type`, `book_id`, `title`, `cover`, `urlList`, `task_schedule`, `stage_name` and `stage_id`. So this fragment is out of step and needs the same naming. The simplest route is to rename the named arguments and keep every value as it is, rather than add aliases or a second constructor. `camp_id` goes to `product_id` and `task_id` goes to `book_id`, the same mapping the read chapter activity uses.

The `curPostiton < maplist.lastIndex` check moves to `isHasNextVideo`, which reads the same as before: true unless this is the last item. The player probably keys its "next" behaviour on it, so I should confirm that. I'm dropping `isSectionSource = false`. I still need to confirm that the new bean has no such parameter and that its default matches false. A test should check that the launched bean carries the three URLs in sd/hd/ud order and the right next-video flag for the last and non-last positions.